The record read and write paths in IDataSet cast the result of rInfo.listIterator(0) to OZListIterator, even though the call already returns that type. The cast is noise that hides the real type contract. Drop the redundant cast and keep behaviour unchanged.

In both the record-reading method and WriteRecords, the iterator is built with a ternary. When rowCount is positive it is rInfo.listIterator(0) cast to OZListIterator; otherwise it is null. The loop then runs rowCount times and casts each element to RecordInfo. The cast on the iterator is probably redundant: the same work elsewhere seems to make rInfo's listIterator return OZListIterator directly. That still needs a check in the list class, because without it this simplification would not compile. Once the return type is confirmed, the cast carries no information and can go. The element casts to RecordInfo stay, since next() still yields a general object.

Behaviour must not change. With zero rows the iterator stays null and the loop does not run. With positive rows, reads and writes go through the records in order, and WriteRecords still accumulates ptr from each Write. A quick test should round-trip a data set with zero rows and with several rows. It should confirm identical bytes and records, and that compilation succeeds with no cast.